Deep links opened while a cart exists are resolved against the cart site's designId, not the site itself. Table deep links also go through a separate parsing path from other deep links. Both should be matched against the cart's actual site and parsed the same way as every other deep link. This keeps a link from resolving to the wrong location when several sites share a design, and keeps behaviour consistent.

Today the coordinator has three places that parse a deep link. The first cart-aware path calls DeepLinkUtils.parseDeepLink with site.designId and the cart's menu id. The table-link path with a valid cart calls parseTableDeepLink with it.designId and the cart menu. The no-cart path calls parseTableDeepLink with no constraints. A designId is not unique to one location, so matching on it can accept a link meant for a different site that shares the design. Table links also take their own parser, so the two kinds of link can drift apart.

I'll pass site.id instead of designId everywhere and route the table paths through parseDeepLink too, keeping the cart-menu list constraint. The existing null handling stays: a null site or a null parse result still calls reportFailure, with no fallback to a default site. I'll update the comments so they say site id, not designId. I still need to check that parseDeepLink accepts a site id in that position, and whether parseTableDeepLink has other callers or can be retired. Tests should cover several things. A link for a different site that shares the cart site's design must fail. A link for the cart's own site and menu must succeed. A table link with no cart must parse through the unconstrained path. A missing cart site must report failure.